MultiActionClickListener3 refers to the bottom sheet dialog it closes under the unclear name b_2. That makes the dismissal branch hard to read. The listener should use the real Material BottomSheetDialog type, the same one other click listeners are moving to, so the dismiss behaviour stays correct.

Right now MultiActionClickListener3 imports com.google.android.material.bottomsheet.b_2. In action type 1 it casts target to that type and calls dismiss(). The name b_2 says nothing about what the object is. Related listeners such as ActionClickListener2 and CheckoutClickListener2 cast to BottomSheetDialog when they dismiss a sheet. LazyProvider builds the sheet with BottomSheetDialog(context1). Every place that creates or dismisses the sheet has to agree on one class. If I rename it here but leave the creation site alone, the cast probably fails at runtime.

So I'll replace the import with BottomSheetDialog and cast to it in branch 1. I keep the call to dismiss(), and the other branches stay as they are. I'm not adding a type check or a safe cast, because the other listeners use the same hard cast and behaviour should stay the same. A test should click a listener with action type 1 on a sheet built through LazyProvider and check that the dialog dismisses without a ClassCastException.